ScheduleFacade's write, schedule and visits calls return the project's own wrapper types (WriteTask, DataStream, QueryFlow). Kotlin callers such as the training stats loader want to consume them directly with the kotlinx rx2 await helpers. The calls should expose plain RxJava types instead. A missing training program state should come back as null, not as an error.

The method bodies already build RxJava pipelines. observeSchedule chains observe(...).map(new ResultMapper(11, ...)).subscribeOn(Schedulers.io()), and the other two delegate to ViewUtils.transaction and ViewUtils.query on the repository's handler scope. Only the declared return types wrap them in WriteTask, DataStream and QueryFlow. So I plan to keep every body as it is and change only the declared types: Completable for observeFiltered, Observable for observeSchedule, and Maybe for observeVisits. Whether ViewUtils.transaction and ViewUtils.query really produce those types still needs a look. I also need to confirm that Observable is imported here, since the reactive.DataStream import goes away. The io-scheduler subscription and the handler-scope transaction behave as before.

A Maybe can complete empty, and that is the edge case that matters. In TrainingStatsLoader, observeVisits() has to use awaitSingleOrNull, so an absent TrainingProgramState becomes null and the existing null check handles it. DateRangeSource gets the same treatment for observeDocuments and observeRange. A test should check that observeVisits on an empty store yields null through awaitSingleOrNull, and that observeFiltered completes.